In the thread view, the fallback action on a tweet's author menu puts the raw account id on the clipboard. That is rarely useful. Users want that action to block the author once the block dialog is confirmed, and it should behave the same way in the timeline.

Today ViewThreadFragment implements copyAccountId by fetching the ClipboardManager and setting a plain-text clip of the id. CopyAccountAction sends every kind it doesn't list explicitly to that method with the tweet author's id. So the "other" branch copies instead of acting on the account. The fix is to make that branch block the author. I am renaming the callback to blockAccount in the handler interface and having it delegate to getViewModel().blockAccount(accountId). That keeps the network work in the view model, as muteAccount already does. The clipboard code is then dropped from both ViewThreadFragment and TimelineFragment.

At the same time, onUserAction's value changes from int to Integer, so a mute can probably pass no duration. muteAccount and onMute have to accept a nullable value, and that still needs a look. A test should check that an unlisted kind calls blockAccount with tweet.account.id, not the retweet's id, and that a null value reaches muteAccount without unboxing.